When a user taps like or unlike on several posts in the wisdom number tab in quick succession, only the most recent tap gets its response handled. Earlier responses are dropped, so the list does not refresh and failures for those posts are not handled. Every like or unlike request should get its success or failure handled, however many are in flight at once.

Today the fragment keeps a single `zanRequest` field. Each like or unlike action builds a new request into that field, sets the body and listener, and sends it. The success and failure callbacks spot a like response by checking `request == zanRequest`. If a second tap happens before the first response comes back, the field is overwritten. The first response then matches no branch: the adapter is not notified on success, and the error handling keyed on the `featureId` tag is skipped on failure. The cause is identity matching against one mutable reference while several requests can be pending.

I'll keep a final list of pending like requests. Each request is added right before `sendRequest`, and in all three callback branches the identity check becomes `zanRequests.remove(request)`. That one call both tests membership and clears the entry, so the list doesn't grow and a late duplicate callback won't be handled twice. I'm not keying by `featureId`, because two quick taps on the same post would collide. The existing per-request tag still tells the failure handler which post to act on. A test should fire two like requests before either returns and check that both responses trigger handling, and that the list is empty once they finish.